When a variant download has an item that fails, and the user taps Retry and it fails again, the Update rows for that variant pile up. There is now an extra row for the same item. The variant list should keep showing a single failed item, with one stored row per item across runs, and a later successful retry should fetch that item only once.

Today VariantUpdateParser builds a fresh Update for every entry in the "updates" array. It fills in klass, remote_id, change, full and url, and never checks whether an earlier run already stored a row for that item. The Update row from a failed first attempt is probably still there, carrying its failed_download_count. So a retry that fails again adds a second row for the same klass and id. Update.findByVariant then returns two rows, and VariantUpdateProcessor may fetch the item more than once. My fix is to load the variant's stored Updates once, before the loop, with Update.findByVariant(variant.remote_id). For each incoming entry, I look for a stored row whose klass and remote_id match and copy its id onto the new object, so the save overwrites that row instead of adding one. I compare remote_id with equals because it is boxed. I need to check how the save handles an existing id, and whether failed_download_count survives being overwritten, since the new object does not carry it over.

The test should download variant 10 with one item that fails, then retry while the server still fails it. It should assert that findByVariant(10L) still holds exactly one row and that the list still reads "Installed, 1 items failed to download". Next, with the server restored, a retry should request /api/v5/items/Content/1002 exactly once and leave the variant fully installed. The retry steps are better moved into a helper so the test can run them twice.